The ranking list colours the top three ranks using `parseColor(context, "")`, which is passed an empty colour string, so first, second and third place get no real distinct colour. These should show clear medal-style colours (red, orange, yellow) taken from the app's colour resources. Also, this adapter needs to build against the framework's reworked helper API, which other adapters are also being moved onto.

Right now `getRankColor` returns `parseColor(context, "")` for ranks 1, 2 and 3. An empty string is not a colour, so the top-three highlight is broken or meaningless. Ranks above 3 fall through to `color_text_2`. The fix I want is to drop string parsing and use resource colours: `R.color.color_red`, `color_orange` and `color_yellow`. These live in the theme and stay in step with other screens that already use `color_orange`. Once nothing uses `parseColor`, its import goes.

At the same time the framework's `getColor` and `inflate3` helpers are now reached through `DimensionUtils`, not as top-level extensions. I'll import `DimensionUtils`, `DimensionUtils.getColor` and `DimensionUtils.inflate3`, much as the crumbs and day adapters import `DimensionUtils` and `DimensionUtils.inflate3`. The `BaseAdapter` constructor probably expects a `MutableList` now, since those adapters change their `list` parameter too. So `RankingAdapter` should take `MutableList<RankInfoBean>?`, and callers passing a read-only `List` need a look. A simple test should check that ranks 1, 2 and 3 map to those three resources, and that 0, 4 and higher fall back to `color_text_2`.